The match settings screen is called "RenleTix" throughout the code: its package, activity class, injector subcomponent, tests, and the field that holds the chosen settings in the New Match page. The name is unclear and says nothing about what the screen does. That makes the code harder to navigate and to talk about, because the user-facing label is "Match settings" everywhere. The screen should be named after what it is across the app and its tests. Its behaviour and the result it hands back to the New Match page must not change.

Today the New Match page's advanced settings button opens RenleTixActivity through startForResult with request code 1002. The settings that come back under "KEY_MATCH_SETTINGS_DATA" are kept in a field named renleTix and later passed to MatchActivity. The dashboard's openMatchSettings also starts RenleTixActivity. Dagger wires it through RenleTixSubcomponent and a ClassKey binding in BaseAppModule. The test helper MatchPlay, with its advancedSettings and newMatch functions, types its callbacks on RenleTixActivity. This is a naming problem, not a logic problem, so I'm renaming rather than adding a new class alongside a deprecated alias. An alias would keep the unclear name alive.

I'm moving the package to matchsettings, the activity to MatchSettingsActivity, and the subcomponent and its factory to MatchSettingsSubcomponent and MatchSettingsSubcomponentFactory. I'm also renaming the binding method, the NewMatchFragment field to matchSetting, and openRenleTix to openMatchSettings. The intent extra key and request codes stay as they are. The manifest entry and any layout or tools:context references to the old class probably also need updating, and I still need to check those. A stale manifest name would only fail at runtime. In the test helper I'm only changing the import, the lambda parameter types and the activity class references passed to started and buildActivity. The flow stays the same: click btnAdvancedSettings, build the started activity, wait for etPlayersPerTeam, apply the change, then press btnSaveSettings.

For tests, the moved settings test should be renamed to MatchSettingsTest. DashboardTest should expect MatchSettingsActivity for the match settings row. The MatchPlay-driven match tests should still pass unchanged. Together they confirm the injector resolves and the result still reaches the match.